When a phone sends a playlist, the rule that turns it into a playlist address (an Xtream login becomes its URL, a link is normalized) is written out separately in the setup screen and in the loader. The two copies can drift apart, so both paths should share one rule.

Today the PhoneImport callback in PlaylistSetup builds the address inline. For an Xtream input it calls PlaylistLogic.xtreamUrl with host, user and pass. For anything else it calls PlaylistLogic.normalizeUrl. It then posts add(url) to the main looper. PhoneInput.load has the same conditional expression. If one copy changes, for example through a new normalization step, the setup screen and the loader could disagree about the same phone input. I'm adding a small extension on PhoneInput next to load that returns the address or null. Both call sites will use it.

I'm not reusing load itself in the setup screen. load starts an IO coroutine and makes the playlist the active one, while the setup screen adds the address on the main thread, which is a different action. The null case for invalid input still reaches add, just as it does now. Probably add copes with null, but that still needs a look. A test should pin down three cases: an Xtream input gives the xtreamUrl result, a link gives the normalizeUrl result, and invalid input gives null.